The offers screen opens the filter dialog, the guide and the question list by passing arguments under hand-typed string keys. It also reads the page-size preference under a literal key with a hard-coded default of 20. Nothing ties these strings to the keys the receiving fragments actually read, so a typo or rename breaks things silently. The question-list keys ("mode", "categoryID", "categoryName") do not even follow the "extra_…" style used elsewhere. Every argument and preference key should come from one authoritative definition, so the sender and the receiver cannot drift apart.

In onActivityCreated, OffersFragment reads numItemsToLoad with prefs.getInt("pref_items_to_load", 20). The filter dialog gets its brands, filter and mode ordinal under "extra_brand_list", "extra_search_filter" and "extra_mode". In the click handler, GuideFragment gets "extra_category_id" and "extra_category_name", and a comment admits these are just copies of that fragment's EXTRA_ constants. QuestionListFragment gets "mode", "categoryID" and "categoryName". On that path a local int named mode shadows the fragment's own mode field, which is confusing even though it is only used once.

The root issue is that each receiver owns its key names, but the sender retypes them. The guide comment shows the duplication is already known. The question-list keys look different from the other EXTRA_ names, and QuestionListFragment's own log message talks about an EXTRA_MODE argument. I need to check what value that constant actually holds. If it is not "mode", the category and mode arguments probably never arrive as intended today, and switching to the constants changes behaviour, so I want it to be the correct value. I'll refer to FilterDialogFragment.EXTRA_BRAND_LIST, EXTRA_SEARCH_FILTER and EXTRA_MODE, GuideFragment.EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME, and QuestionListFragment.EXTRA_MODE, EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME. Each must exist and be public, and I'll add any that are missing. The shadowing local goes away because the ordinal is passed inline.

For the preference, I'll use Util.PREF_ITEMS_TO_LOAD and Util.DEFAULT_ITEMS_TO_LOAD in Util. A per-fragment constant would not work here, because the default 20 also appears as QuestionListFragment's first-page row count. Keeping shared preference keys next to the other Util.PREF_ names used by QuestionInsertFragment also keeps them in one place. The stored key text must stay "pref_items_to_load", because it probably also appears in the preferences XML, and changing it would orphan users' saved values. The same idea covers MainActivity's "mode", "extra_data" and "query" arguments. Those must move to the receivers' constants together with this file, otherwise the user-questions list and the offers list would disagree on the key.

A test should open the filter dialog, the guide and the question list from the offers screen and assert that each fragment's arguments contain the expected values under its own constants. For the question list, that is the MODE_NORMAL ordinal plus the category ID and name. Another test should check that numItemsToLoad is 20 when the preference is unset and honours a stored value.